The camera settings screen has a Metrics entry, but no test checks that the metrics screen actually draws the server's data. We want coverage showing that opening Metrics for a camera displays a bandwidth chart populated with real, positive values from the server.

The existing CameraSettingsTest opens settings for a camera and checks saved values and toasts through Screen helpers. The metrics screen, CameraMetricsFragment, is adapted to a different binding (ChartScreenBinding aliased as FragmentCameraMetricsBinding), the renamed toolbar listener and headerText property, the segment control layouts, and showError. None of that is exercised by a test yet, so a broken wiring would only surface by hand. I add a test that opens "Loading Dock" (1000f0a1), taps "Metrics", waits for the data to settle, and locates the view by a BarChart type check rather than by id, since the chart lives inside the fragment's binding.

The assertions pin the outcome, not the rendering. The chart should hold exactly one data set, labeled "Bandwidth (Mbps)", which is the default type the server data maps to. It should be non-empty, with every entry's y above zero. Requiring all positive values catches a chart filled with placeholder zeros. Checking for a single set, via single(), also fails if the data set is duplicated.